The market screens still type their error and empty views as the generic UPEmptyView from the base widget library. That includes the AH rise/fall activity, the rise/fall lists, the broker and constituent fragments, and the L2 strategy list. These screens should use the securities app's own Hong Kong empty view, so error and empty states look and behave the same as the rest of the app.

Right now MarketAHRiseFallActivity imports UPEmptyView from com.velrodor.base.ui.widget. It declares mErrorView with that type and, in initView, casts findViewById(MarketResource.IdRes.market_error_view) to it. The same pattern appears in several market fragments and activities. We want the app-level UPHKEmptyView in com.zalronor.securities.base.view used throughout. The job is the import, the field type and the cast at each site.

The cast only succeeds if the layouts behind these ids actually inflate UPHKEmptyView. That probably means the layout XML for market_error_view, error_view and empty_view also has to switch its tag. I still need to check that those layouts change. A plain cast swap with stale XML would fail with a ClassCastException at runtime.

The other choice is to keep the base type and only swap the layout class. I'm not taking it: if UPHKEmptyView extends UPEmptyView that would compile, but it hides which view is in use. If it doesn't extend it, it would simply crash.

Callers depend on methods such as setTitleClickListener and setButtonClickListener. UPHKEmptyView must expose them with the same signatures, and I need to confirm that. A test should open each affected screen in an error state and assert that the view inflates without a cast failure and that its retry click fires.